Our image-loading call sites go through a custom `loadString` entry point on the request builders returned by `GlideManagers.with(...)`, `GlideManagers.getRequestManager(...)` and `ImageLoader.with(...)`, not through the standard Glide-style `load` call. We want every caller, including the three avatar loads in `RoomClosedDialog`, to use the conventional `load` name so the image API is uniform and familiar.

In `RoomClosedDialog`, the owner avatar (`pvHeadImage`), the companion member avatar (`pvAccompanyHeadImage`) and the gift-receiver avatar (`pvGiftHeadImage`) are each loaded with `GlideManagers.with(view).loadString(UrlUtil.getAlbumImageUrl(avatar, MEDIUM))`. This is one piece of a project-wide move away from `loadString` to the standard `load` name. The other call sites change the same way, and at least one listener call goes from `addRequestListener` to `addListener`. So I am renaming the call here rather than keeping a compatibility alias. Once the builder type no longer offers `loadString`, an alias would just keep two names alive.

These are one-token edits. The URL arguments, the `usertype` branches ("companion", "revgift") and the visibility toggles all stay as they are. One thing still needs a look: whether `load` on this builder accepts a nullable string, because `getAlbumImageUrl` receives `data.owner?.avatar`, which can be null. Checking that `load` resolves to the String overload and not to some other overload is probably enough.